The arrow buttons in the tree modify panel pass bare integers (0, 1, 2, 3) to the node-shifting logic to say which way a node should move. The values are not in arrow order, and the only thing tying them to a direction is a doc comment. Anyone editing the panel can easily pick the wrong number and make a button move nodes the wrong way. The panel should say which direction each button means in a way that stays in step with the tree code's own direction definitions. Each button should still move nodes exactly as it does today.

Right now getArrowPanel builds four buttons through createArrowButton, passing hard-coded codes: 3 for up, 1 for right, 2 for down, 0 for left. The doc comment above the method is the only place that maps these numbers to directions, and it warns that they are out of arrow order. Whatever consumes the code in shiftEvent must read it the same way. Nothing in this file enforces that agreement, so a typo or a later reshuffle would silently reverse a button.

The tree package already has JTreeConst, which I'd reference with directionUP, directionRIGHT, directionDOWN and directionLEFT. Passing those constants names the intent at the call site and puts the mapping in one shared place. I could add private constants in ModifyPanel instead, but that would just copy the mapping and let the two drift apart. Using JTreeConst means importing it into this file. I'll also reword the doc comment to point at the JTreeConst directions instead of listing raw numbers, so the two can't disagree. The remark that the codes are not in arrow order still makes sense to keep.

The key check is that the constants hold the values used today: 0 for LEFT, 1 for RIGHT, 2 for DOWN and 3 for UP. If any of them differs, this change alters behaviour. I still need to open JTreeConst and confirm that, and also check that the receiving side of shiftEvent compares against the same constants or the same numbers. A test should press each of the four arrow buttons and assert that the selected PVTreeNode moves in the matching direction. Ideally it also asserts the integer each button hands to shiftEvent, so any later drift in the constants shows up.